The helper code that FavoriteActivity_2 depends on is spread across several classes in different packages. It logs errors through CommonUtils, backs up favorites through FavoriteBackup, and imports one AppUtils class. Other screens are being moved onto a smaller set of shared helpers, and this activity should move with them so it keeps compiling against the same helpers. Favorites must still be backed up after every add, remove or bulk change. A failed delete must still be logged without stopping the loop.

The activity touches helpers in four places. In the selected-favorites delete loop, an exception on one word is caught and logged with CommonUtils.logError under the tag "DicDBNew" with a "deleteSelectedFav" message, and then the loop moves on. After db.addFavorite and db.closeDb, it calls FavoriteBackup.backupFavorites(this, false, null). The same call follows db.removeFavorite and db.closeDb, and it also runs at the end of the method that refreshes the pager's fragment entries. The imports pull in CommonUtils, app.core.base.util.AppUtils and FavoriteBackup. Those are the classes the rest of the project is moving away from. NoteTextWatcher, Splash, VietAnhActivityNew and QuickSearchPanel are switching their logging and favorite backup onto the consolidated helpers in the same way.

The awkward part is that the target helpers share a simple name. Logging lives in app.chat.AppUtils, the favorite backup lives in app.util.AppUtils, and the import I want to keep is app.chat.util.AppUtils. A Java file can only import one of these by the name AppUtils. So I import app.chat.util.AppUtils and write the other two fully qualified at each call site. I prefer that to adding per-file wrapper methods or renaming classes, because it matches what Splash and VietAnhActivityNew already do.

Behaviour has to stay put. The arguments to the backup call stay (this, false, null). Each backup still comes after closeDb, so it sees the committed state. The log tag and message text stay the same, and the catch inside the loop still swallows the exception so the remaining words are processed. I also need to check whether the app.chat.util.AppUtils import is actually used here.

A test should check that adding and removing a favorite each trigger one backup after the database write. It should also check that a forced delete failure is logged while the other selected words are still deleted.